The network calls in PermissionActivity, both loading a group's echelon permissions and saving them, are chained through opaque one-letter calls whose meaning is unclear. They should plainly run the request off the main thread, deliver results on the UI thread, and read consistently with the other screens.

Right now loadPermissions and the save path take the Retrofit observable from getEchelonPermissions or setEchelonPermission. They call .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .b(subscriber). I can't tell from the names what these are. Presumably they are an I/O scheduler, a main-thread scheduler and subscribe, and they probably won't resolve against the RxJava API at all. I'll state the intent directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with PermissionListSubscriber or PermissionSaveCallback.

Fully qualified names keep each call self-contained without touching imports. The same pattern recurs in many activities and listeners, such as ReserveAddressActivity, FeedBackActivity and TransferActivity, so they all get the identical rewrite. The subscribers themselves stay unchanged. A test should confirm that the request runs off the main thread and that subscriber callbacks arrive on the main thread, so UI updates stay legal.